The full-solution screen crashes when Android recreates it, for example after rotation or after the process is restored. That happens because the fragment can only be built with a quiz questions model. The screen should come back without crashing, even though no model is available then.

Right now FullSolutionFragment has only one constructor, and it takes a QuizQuestionsModel. When the system recreates a fragment, it reflectively calls a public no-argument constructor, so recreation fails here. And even if an instance existed without a model, onViewCreated would look up its views and then read fields from model, which would be null.

The smallest fix is to add an empty public constructor and make onViewCreated return early when model is null, so no view lookups or model reads happen. I'm choosing this over moving the model into arguments and a Bundle because the model type may not be parcelable. That still needs checking. The cost is that a recreated screen shows blank content and not the solution. The caller probably should dismiss or replace it, and whether it does needs a look. A test should recreate the fragment through the no-arg constructor, for example with a FragmentScenario recreate, and assert that it does not crash. It should also check that the model-based path still fills in the question and solution views.